The rating-prompt test in HomeShellTest is unreliable. It posts the thank-you-close event through the global EventBus, so every home screen that an earlier test left registered also receives that event and counts the close. The count for the home screen under test then depends on which tests ran before it, and the "third close asks for a rating" check can pass or fail for no reason tied to the code. The test should deliver each close only to the home screen it is checking, so it gives the same result in any order.

Right now theThirdClosedThankYouScreenAsksForARating calls EventBus.getDefault().post(new ThankYouScreenClose()) each time it simulates closing the thank-you screen. It then expects no ImageDialog after two closes and an "Are you enjoying the app?" dialog after the third. Later in the same test it closes the screen again to check that feedback keeps the prompt and that a review ends it. The default bus is a process-wide singleton. Activities created by earlier tests in the class probably never unregister, so each post also reaches them. Those stale subscribers can raise dialogs or change the shared rating state, and the count seen by the current home screen is no longer deterministic.

I want each close to go only to the activity under test. The most direct way is to call HomeActivity's onEvent(ThankYouScreenClose) handler on the home instance, which is what the bus would invoke for that subscriber. I'll put this in a small private helper, thankYouClosed(home), with a comment explaining why it bypasses the bus. Then I can drop the EventBus import. Clearing the bus's registrations between tests would also work, but it is more invasive and depends on bus internals. Calling the handler keeps the test focused on HomeActivity's behaviour. onEvent must be callable from the test, so I need to check its visibility. The cast to HomeActivity assumes homeWithRestaurants returns one, which it probably does.

The assertions stay the same. There should be no dialog after two closes and the enjoying dialog after the third. After the feedback path, one more close should bring the prompt back. After "The app store is not installed." toast, a further close should show no dialog. The idleFor waits remain, in case the handler posts its dialog work.